The privacy dialogs look up their views with findViewById and use the results as if they can never be null, so nullability is left implicit. I want each required view lookup to state plainly that the view must exist. A missing view should fail right at the lookup, with a clear null error, rather than wherever the result is used later.

In PolicyFragmentDialog, the lookups for R.id.text, R.id.cancel and R.id.agree feed straight into assignments and setOnClickListener calls. The Kotlin type of these results depends on how findViewById is annotated in the SDK or library in use. If the result comes through as a platform type, the compiler accepts the dereference without complaint. If a tool treats the result as nullable, the call sites won't compile, or they get flagged. Either way, the intent goes unstated. Adding !! right at each lookup makes the non-null assumption explicit and moves any failure to the exact line where the lookup happens.

Safe calls (?.) would quietly skip wiring up the buttons, and a dialog with dead buttons is worse than a crash. requireViewById would need a higher minimum API level, so I'm not choosing it here. PrivacyFullDialogFragment needs the same treatment for its toolbar and text lookups, and other dialogs probably do as well. I still need to check those. Runtime behaviour only changes when a view is missing, so a check that the layouts still inflate and the buttons still dismiss the dialog should be enough.